The books screen leaks Firebase listeners. Every time the fragment starts it subscribes to the books node again and never unsubscribes, so after a few trips away and back one change rebuilds the list several times. The reader's Solaris balance listener also keeps running after the view is gone. If the books read is cancelled, the non-cancelable loading dialog stays on screen forever and the user is stuck with no explanation. The books list should update once per change and only while visible. The balance subscription should end with the view, and a failed load should close the dialog and tell the user.

Right now `onStart` calls `databaseReference.addValueEventListener` with an anonymous listener and throws away the returned reference. Nothing ever removes it. Each stop/start cycle stacks another listener, and each one builds a fresh `postList` and `PostAdapter` and resets the RecyclerView's adapter. `extraerDatosFirebase` has the same problem with the balance listener on `Common.NODO_LECTORES/uid`. It is attached and forgotten, and only an `isAdded()` check keeps it from touching a detached fragment. The `onCancelled` callback is empty, yet `progressDialogThreeBounce` is dismissed only in `onDataChange`. Since the dialog cannot be cancelled, any failure leaves the user blocked.

I will keep both listeners in fields and tie each to the lifecycle call that pairs with where it is attached. The books listener is added in `onStart`, so it comes off in `onStop`, which stops updates while the screen is hidden. The balance listener is attached through `extraerDatosFirebase` and is described as outliving the view. It should come off in `onDestroyView`, which means storing the `DatabaseReference` as `saldoRef` along with `saldoListener`. I could have moved everything to a single pair of callbacks, but then the balance listener would be re-attached on every start or the books listener would run in the background. Matching each listener to its own lifecycle avoids both. I am keeping `isAdded()` in the balance callback as a cheap guard in case a callback arrives around detach.

For edge cases: `onDestroyView` assumes `extraerDatosFirebase` already ran and set `saldoRef`. I probably need to confirm it is always called from view creation. If it is not, or if it throws first, for example with no signed-in user, the removal would hit a null field. In `onCancelled` I dismiss the dialog and show a short Toast, "Ocurrió un error", using `getContext()`, which should be non-null while the fragment is started. The sibling fragments (`OrdenFragment`, `PerfilFragment`, `UsersFragment`) have the same leaks and get the matching treatment.

A test should check three things. After several start/stop cycles, one database change triggers exactly one `onDataChange`. Nothing fires while the fragment is stopped. After the view is destroyed, the balance reference has no listener attached. It should also simulate a cancelled read and assert that the dialog is dismissed.